DialogHelper's two dialogs, the hint dialog and the VIP/ad dialog, call the dialog library through opaque single-letter names such as com.rainy.dialog.b.a, G, F, m, k, i, j and o. The VIP check is also an unclear call to com.welsalia.common.util.a_2.c(). That makes the helper hard to read and out of step with the other dialog code, which now uses the library's readable API. I want the helper written against the named dialog entry points and CommonManager's VIP check. Both dialogs must look and behave exactly as they do now.

Today showHintDialog and showVipAdDialog build their dialogs through com.rainy.dialog.b.a { … }. Inside the block they set the layout through G and the binding callback through F. The VIP dialog also calls m(1.0f), k(0.8f), i(false) and j(false), and both finish with .o(activity). Before any of that, the VIP path asks com.welsalia.common.util.a_2.c() whether to skip the dialog and return true. None of these names says what it does. The only guide is the surrounding comments and the dialog code elsewhere, which already uses bindDialog / CommonBindDialog with layoutId, widthScale, cancelable, cancelableOutside, action and show.

I map each call onto the named API. G becomes layoutId, F becomes action, and o(activity) becomes show(activity). In the VIP dialog, m(1.0f) maps to widthScale(1.0f), k(0.8f) to dimAmount(0.8f), and i(false) and j(false) to cancelable(false) and cancelableOutside(false). The VIP dialog therefore stays full width, dimmed, and closable only through its buttons. For the skip check I use CommonManager.isVip(activity.application), since CommonManager is the common module's readable entry point. I still need to confirm it answers the same question as a_2.c(). The comment then says "when the user is a VIP" instead of naming c(). I keep the explicit binding types in the action lambdas, DialogHintLayoutBinding and DialogVipAdLayoutBinding, so bindDialog infers its generic parameter.

The lambda bodies stay as they are. The hint dialog's confirm still reports true, both close controls report false, and each cancels. The VIP dialog still wires VipClickListener. The second early-return branch in showVipAdDialog, which also calls callBack(true), needs no change. One thing needs checking: CommonBindDialog is now generic. Anything that holds the dialog as a raw type, such as ApplyLogoClickListener, has to take CommonBindDialog<*>. The layout name dialog_hint_layout2 also has to match the resource dialog_hint_layout_2.

A test should check three things. A VIP user gets callBack(true) with no dialog shown. A non-VIP user sees dialog_vip_ad_layout, and back or outside taps do not dismiss it. In the hint dialog, confirm yields true and both close controls yield false, and each closes the dialog.